The dashboard's "load more articles" path doesn't build or run against the current code. It relies on an unclear request type and an unclear live-data call, so the next page of lite-read articles never reaches `liteReadListLiveData`. The next page should load and post its result like the first-page refresh does.

Right now `loadLiteReadLogged` sends `viewModel.liteReadState` with `LiteReadRequest.serializer()` and posts the result through `liteReadListLiveData.g(result)`. The view model now holds its state as `IdMapsData`, and its live-data fields are plain `MutableLiveData` instances. That means the serializer no longer matches the object being sent, and `g` is an unclear name that `MutableLiveData` probably doesn't offer. The fix is to serialize with `IdMapsData.serializer()` and post with `setValue`, the same way the view model's own refresh coroutine already does. `setValue` has to run on the main thread, so callers are expected to invoke this from a main-thread scope. I'm leaving the rest alone: the function still copies `idMaps` from a successful response back into `liteReadState` for the next page, and it still logs on failure.

A test should call `refresh()` first and wait for the first page. It should then call `loadLiteReadLogged` and check that `liteReadListLiveData` holds the next page rather than `liteReadLiveData`. With 25 articles, that next page runs from "Article 20" to "Article 24".